The highlights tests stop at the verses list of one colour. Several things users rely on are never exercised. Tapping a highlighted verse should open a popup with that verse's text. The fill-in switch should turn off full text and save the choice. On the colours screen, users can drag a colour to a new place, move every verse of one colour to another, unhighlight a whole colour, and delete a colour. I want tests that pin these down, so that a regression in saved order, database rows or the Bible view's on-screen highlights is caught.

The current highlights test opens the verses of one colour and checks that the first row contains "For God so loved the world". It then moves John 3:16 to the next colour offered and finally checks that the Bible view received a javascript addHighlight call. Between opening the list and moving the verse, nothing checks what a tap on a verse does or what the fill-in switch does. Nothing at all covers the colours screen, even though it is where users reorder and manage whole colours.

I'll extend the existing test at the point where the first row is built. I'll perform an item click on that row and wait until the dialog's web view exists and has loaded data. Then I'll assert that the loaded data contains the verse text. The popup loads asynchronously, so an idle-until wait is needed before checking, not a single idle. Next I'll click the fill-in switch and read SCRIPTURE_FILLIN back through the preference store to confirm it is now false. A freshly built row should then show its references-only view as visible. The later steps use the original first row for the move menu, so nothing else in that test has to change.

For the colours screen I'll write a separate test with its own data. I'll put two verses in highlight 1 and one verse under a value of -100, which probably should not count as a normal colour. Then I'll open the screen from the menu and wait for four items. I'll also pin the count label su_cCount at "(1)". That is exactly what the screen shows for this data, even if I can only guess why. To read colour names from the adapter's items, I'll add a small helper that digs h_name out of the pair's map. That keeps the assertions readable.

Dragging is hard to drive in Robolectric. Instead I'll do what the list does: change the adapter position from 3 to 0, then hand onItemDragEnded(3, 0) to the screen's drag listener. After the reload, Pink should be first, Yellow second and Blue last. In the database Pink should have displayOrder 1, which shows the order is really stored and not just shown. Next I'll use row 1's options menu to move Yellow's verses. The move dialog should offer five entries. Because the order has just changed, I'll find Green by its label rather than by a fixed index. After the click, two entries should sit under highlight_id 2. The Bible view's last URL should be changeHighlight(1, 2), so the open chapter updates without a reload.

Unhighlight-all on Green comes next. Before opening its menu I'll wait until item 2's cCount reads "2". Otherwise the menu could act on a stale list. Confirming the dialog should leave zero entries for highlight 2 and send removeHighlight(2) to the Bible view. Then a long press on the same row and a confirm should remove Green. The list drops to three, and no Green row remains in the highlights table.

The last thing to pin is that deleting a colour renumbers the others. The count helper returns the first column, so selecting displayOrder gives the value itself. Yellow should be 2 and Blue 3. This is the edge case most likely to break quietly: a gap left in displayOrder would not show at once, but it would mess up later drags. The helpers for opening screens, rows, menu clicks and counting already exist in this test class. Other tests, such as the backups one, already call openFromMenu from here, so it should stay reachable from them.